The whistle sound-length store is called `ValueStore`, and its base class `VoiceIndex` and the TTS counterpart `CountVoices` are just as vague. Readers of the audio, workout-duration, export and settings code cannot tell what these classes hold. The names should say that they store sound durations.

Right now `ValueStore` is a singleton built on `VoiceIndex` over `PrefKeys.StageSoundKeys.others`. It saves and loads per-key durations with `saveSeconds`/`loadSeconds` and also carries `extraSeconds`, which is reread from `AudioPrefs.getWhistleExtraTime` on every `getInstance` call. `WhistleSoundSelector` hands it out as the `TimePrefs` for countdown observers, and it does so with the application context. Nothing about the name says "whistle" or "duration", which is also why several comments have to explain what it is. I'm going with a plain rename to `WhistleDurations`, rebasing it on `SoundDurations` and pairing it with `VoiceDurations` for TTS, so the two read as siblings. I'm not touching any behaviour: the singleton creation, the extra-time parse and the application-context calls all stay as they are.

Every reference has to move together, since a missed one breaks the build. That covers imports, `getInstance` callers, the `AudioLoadTask` field and its doc comment, the duration calculators, the exporter, the clear-cache listener, and the test teardown that resets `instance`. The exporter's JSON keys "tts" and "whistle" stay the same, so backups from older versions still import. The existing settings tests, which check `extraSeconds` and that a stored length is clamped from 900000 to 60000, should pass unchanged under the new name.